The batch-bind page still posts its device-list refresh through an event bus called ActionTracker, while the screens that listen for that refresh are moving to de.greenrobot EventBus. Closing the batch-bind page must keep refreshing the device list, whether the user finishes, confirms leaving mid-way, or the fragment is simply destroyed. All three exits should publish the refresh on the same bus the list screens subscribe to.

BatchBindView posts a RefreshMyDeviceEvent in three places. One is in onDestroy. One is in onCloseClick when `finished` is true. One is in the dialog callback that dismisses and finishes the activity. All three go through ActionTracker.getDefault().post. Subscribers like RoomListFragment and AllDevcieTabFragment register by method name for RefreshMyDeviceEvent, and DeviceDataCenter and the presenters post through the bus too. They are all switching to EventBus.getDefault(). If this fragment alone kept ActionTracker, its refresh would go to a bus nobody listens on, and the device list would go stale after batch binding.

The fix is the same mechanical swap of the import and the three getDefault() calls, so each post reaches the shared default EventBus. I am not adding a wrapper. The other call sites use EventBus directly, and one consistent bus matters more here. Nothing about when the event fires changes. On the normal close path it is still posted twice, once on close and again in onDestroy, which the existing comment accepts.

A test should register a public listener class with an onEvent(RefreshMyDeviceEvent) method on EventBus.getDefault(). The listener must be a public class, as the DeviceNearTest change does, because EventBus calls only a public class's methods. The test should then assert that closing the page delivers the event. Any other ActionTracker users still need a look.